After logging in by username, the app saves the user's password in plain text under "storedPassword" in the game-settings preferences, and changing the password writes the new one there too. No password should stay on the device, and one left by an older version should be cleared.

Right now FormFragment.storePW puts viewModel.passwordText into "storedPassword", and the password-change dialog's onNext writes newPassword under the same key. The comment there says the login page stores it, so that write exists to keep the copy current. The login itself is probably held by LCUser's session token, so keeping the raw password looks unnecessary. I would rather make both places remove the key than just stop writing it. Removing it also clears a value an older version already saved, the next time the user logs in or changes their password. Whatever still reads "storedPassword", for example to prefill a form, still needs a look, so that it copes with the value being null.

In AccountsTest, the username-login test currently asserts that the key holds "secret12". It should now assert that the key is null and still wait until LCUser.currentUser() is set and the login form has closed. I'll rename the test to say that no password is kept on the device.